Across the native Android screens, layout sizes are written as bare magic numbers. LinearLayout.LayoutParams is built with -1 and -2 where match-parent and wrap-content are meant. A reader has to know that -1 means fill the parent and -2 means size to content, and a slip between the two, or a typo in a sign, is easy to miss in review. The meetings screen and the other native views should state these sizes by the framework's named values, so the intent is obvious and the code is easier to maintain. Nothing on screen should look or behave differently.

In the meetings activity, every LinearLayout.LayoutParams is built with raw integers. The shared button helper uses (-1, -2). So do the white card helper and the chat message rows. The ScrollView that fills the space below the heading uses (-1, 0, 1). The local camera preview and each remote peer's SurfaceViewRenderer use (-1, dp(180)). All of these work, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is that nothing in the code says so. The comment above the scroll view explains the zero height and weight, but the -1 next to it is left for the reader to decode.

The fix is to write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever the literals stand for those values. That gives identical behaviour, because the constants compile to the same ints, and it makes each call self-describing. I could add a small local helper, such as a "full width, wrap height" factory, since (-1, -2) with margins repeats so often. But each call site then sets its own margins, and one call uses a weight, so a helper would either grow parameters or hide differences. The plain constants are the smaller, less surprising step. I also keep the fully qualified LinearLayout.LayoutParams form rather than ViewGroup.LayoutParams. It matches the class already being constructed, and it doesn't depend on any new imports.

I need to be careful about which numbers are not sentinels. The 0 height with weight 1 on the scroll view is a real zero meant for weighted layout, so it stays 0. The dp(180) video heights stay as computed pixel sizes, and only their width literal becomes MATCH_PARENT. The weight argument 1 is a float weight, not a size. I only swap a value when it is exactly -1 or -2 in a width or height position. The button helper's margins, the card padding and margins, and the chat row's 8dp margins all stay as they are.

The same pattern appears in the other native classes. NativeWorkspace entries, NativeAttachments cards, NativeCollaboration rows, and NativeVpn's cards, protocol spinner and status panel all use (-1, -2) or (-1, dp(48)). NativeMediaActivity uses (0, -2, 1) for its header title and (-1, 0, 1) for its scroll view. It also passes -1 widths for the picture, the VideoView and the play toggle. I'll convert those in the same pass so the code base reads consistently. Its literal zero widths, dp heights and weights stay as they are, as with the meetings screen. Any remaining files that build LayoutParams with literals probably need the same treatment, so I'll search for "LayoutParams(-" to catch them.

There is no logic change, so the risks are mechanical. I could mistype a constant and turn a wrap into a match, which would stretch a card or chat row vertically. Or I could touch a weighted zero by accident, which would break the scroll area filling the remaining height. Reviewing each call against its old literal guards against that.

For testing, a unit test can't observe much, because the values are the same ints. The useful check is a layout or instrumentation test that opens the meetings screen. It should confirm that cards and buttons still span the width at their content height, and that the scroll view still takes the leftover height below the status line. It should also confirm that a joined peer's renderer appears full width at 180dp. The media viewer and VPN list need a similar quick visual check. A lint or grep step that flags new negative-literal LayoutParams would keep the pattern from coming back.